The AdMob unit id settings in the app config have their names swapped. The field named for interstitials holds the banner unit id, which comes from the "gadb" key, and the field named for banners holds the interstitial id, from "gadi". The ads still load correctly, but anyone reading or changing this code is likely to wire the wrong id. The fields should be named for the ad each one feeds, with no change in which id goes where.

Right now ApplicationListener reads the "ad_pubids" config param and parses it with AppUtils.parseKeyValueBlocks. It stores the "gadb" value in AppConfig.adUnitIdInterstitial and the "gadi" value in AppConfig.adUnitIdBanner, keeping the current default through trimOrDefault when a key is missing. The debug logs already label adUnitIdInterstitial as the banner id. In AdManager, createBanner and the banner rebuild check use adUnitIdInterstitial. Both interstitial creation paths, the debug test path and the unit-id comparison use adUnitIdBanner. So the runtime wiring is right and only the names are backwards. One option is to swap which key feeds which field. I don't want that, because every consumer would then have to swap as well, and any spot I miss would quietly show the wrong ad type. Renaming both fields to names that say banner and interstitial is safer. It keeps each value going to the same consumer and makes the mapping readable.

Both defaults are "YOUR_AD_UNIT_ID", so the fallback stays the same after the rename. The rename has to reach AppConfig, both assignments and log lines here, and every AdManager use: the banner id check and its log message, createBanner, the debug interstitial, and the interstitial create and compare branch. RemoteConfigTest currently asserts "ca-app-pub-1/2" against adUnitIdBanner. That value is the interstitial id, so the assertion should move to the renamed interstitial field. That pins down that "gadi" still lands in the interstitial slot. A matching check for the banner field and "gadb" would probably be worth adding.